The loading-text animation class and the network helper that MainChannelFragment imports live in stray, ad-hoc packages (loading, utils). Other warehouse fragments are being moved onto shared UI and utility packages. MainChannelFragment should use those shared homes, so helpers aren't duplicated and the build keeps compiling after the old packages go away.

MainChannelFragment imports LoadingTextTask from a bare loading package and NetworkUtil from utils. In showLoading it builds the task lazily from binding.loadingText, the loadingText string and the handler, then posts it. WhPageFragment2 is already moving its helpers into warehouse.ui and app.util. The new app.util.NetworkUtil checks the active connection through ShoesApplication.instance. It keeps isNetworkAvailable as a plain alias of isConnected, so existing callers here probably keep working unchanged. I still need to check which method this fragment calls.

On the loading side, I point the fragment at warehouse.ui.HighlightSpanTicker. It must take the same (TextView, String, Handler) constructor and be a Runnable, because handler.post(loadingRunnable) stays as it is. That is a type swap on the field and the constructor, not a behaviour change. I'm not adding a shim in the old package, because leaving the old packages around keeps two copies alive. After the move I should search for other imports of loading.* and utils.NetworkUtil. A quick check should show that showLoading still animates the text and that the connectivity check reports the same result.